The video play activity has a protected method with the unclear name `o()`, which supplies the title shown in both unfinished-homework dialogs. The name says nothing about its purpose, so it is hard to understand and hard to override correctly. It needs a descriptive name, and the dialog titles must stay exactly as they are today.

In CSProBaseVideoPlayActivity, the two dialogs that warn about unfinished homework each call `o()` for their title. One appears when returning to the task list with homework unsubmitted. The other appears when moving to the next task with homework incomplete. `o()` is protected, returns "小智老师提醒", and its comment already calls it the title used by both unfinished homework dialogs. The comment is the only thing explaining it. I'll rename it to `getHomeworkDialogTitle()` so the name matches the comment, and update both call sites in the same step so they stay in sync.

Because the method is protected, subclasses may override `o()` to change the title. If one does, the rename quietly breaks that override. The subclass method would become an unrelated method and the default title would show instead. Before I rename it, I still need to search the project for any override or other caller of `o()` and rename those too. Adding `@Override` on overrides would catch this kind of drift. Behaviour is otherwise unchanged. A test only needs to check that both dialogs still show "小智老师提醒" by default, and that a subclass override still takes effect.